The clipboard translation switch does nothing at the moment. The clipboard service exists and the settings switch starts and stops it, but the service has no behaviour, and it is never started when the app launches, even though the switch defaults to on. Users who turn the feature on expect that whenever they copy text anywhere, a short toast shows its translation into the languages picked on the translate tab. When the switch is turned off, copies should produce no more toasts. Network or service failures should show a short error toast and not crash.

At present ClipboardService is an empty Service whose only content is onBind, and its comment says it is only started and stopped by the clipboard switch. MyApp.onCreate initialises PreferenceUtil, ConfigManager and the ad SDK, but it never starts the service. So even with "open_clipboard" at its default of true, nothing listens to the clipboard until the user toggles the switch, and even then nothing happens. The cause is a missing implementation plus a missing start at launch.

I will make the service implement ClipboardManager.OnPrimaryClipChangedListener. It registers itself in onCreate, and it removes the listener and cancels its coroutine scope in onDestroy. On a change it reads the first item, coerces it to text, and returns early when the text is null or blank. The translation runs through TranslateClient.translate on Dispatchers.IO, using LanguageConfig's source and target languages so it follows the translate tab. IOException maps to R.string.network_bad and TranslateClient.ServiceException maps to R.string.pls_retry. Those are toasts rather than crashes, because a background service has no screen to report on. The toast helpers only accept a string resource id, so the util file needs a Context.showShortToast(CharSequence) overload. In MyApp I start the service when PreferenceUtil.getBoolean("open_clipboard", true) is true, which matches the switch's default.

I thought about polling the clipboard, but the listener is cheaper. A polling loop also can't be stopped as cleanly as unregistering in onDestroy. Cancelling the scope there also drops any translation still in flight, so a toast cannot appear after the switch goes off.

The test should pin down the whole flow. It points TranslateClient at TranslateServiceStub through its prefs and host key, then sets "source_lang_code" to "de". It asserts that the app's first started service is ClipboardService, and builds the service from that intent. For two copied texts, it waits until the latest toast reads "[de→en] " plus the text. Translation is asynchronous, so the test polls with a short sleep and idle() before asserting. Next it clicks clipboardSwitch in FunctionSettingActivity and checks that ClipboardService was the stopped service. After destroying the service it copies "Bonjour" and checks that the toast count is still exactly 2, which proves no toast appears once the service is destroyed.